The curve-fitting path editor screen has accumulated noise that makes it harder to read and maintain. The undo shortcut compares the key code against a bare number instead of a named key. The camera-height zoom limits are hardcoded as 10 and 250 right where scrolling happens, so they can't be shared with other editor code. Several casts add nothing: screen wrappers are cast back to screens, and a block entity is widened to Object before an instanceof check. I want this cleaned up with no change to behaviour: Ctrl+Z still undoes and the same height range still applies.

Right now `method_25404` checks `keyCode == 90` together with `method_25441()` to trigger `undo()`. That 90 is the GLFW code for Z, but nothing in the code says so. The sibling Bezier editor does the same thing, so both should change the same way to `GLFW.GLFW_KEY_Z`, with the `org.lwjgl.glfw.GLFW` import added. The value stays identical, so the shortcut still fires on Ctrl+Z and on nothing else.

In the scroll handler, Ctrl+wheel multiplies `camera.cameraHeight` by 0.85 or 1.18 and then clamps it to 10..250 with `GuiDrawUtil.clamp`. I'd rather those bounds live on `EditorCamera` as `MIN_CAM_HEIGHT` and `MAX_CAM_HEIGHT` than as literals here. The camera owns its height, and other code that adjusts it can then use the same limits. I still need to confirm that those constants exist on `EditorCamera` with exactly 10 and 250. I'll add them there if they don't, because any other value would silently change the zoom range. The multipliers and the plain-wheel path that adjusts `currentY` stay as they are.

The casts come next. In `method_25419` and in the switch to the rail path editor, `p.data` and `next.data` are cast to `class_437` before being passed to `method_1507`. The wrapper's `data` field is probably already typed as the vanilla screen, which would make the cast redundant. I'll check that field's declared type before I drop the cast, because if it is declared more loosely the code won't compile. In `canWriteNodeAngle`, `(Object) blockEntity instanceof BlockDirectNode.BlockEntityDirectNode be` widens the type for no reason. That only works cleanly if `BlockEntityDirectNode` is, as I expect, a subtype of `class_2586`, and I'll confirm that. The null-safety stays the same either way, since instanceof is false for null and the method already returns true early on null inputs.

Other files get the same treatment: the brush edit screen, the legacy vehicle renderer, the rail picker and `McCompat`. None of this has new runtime behaviour to test. Compiling is the main check. Beyond that, a manual pass should show that Ctrl+Z still undoes, that Ctrl+wheel still stops at the same heights, and that closing the screen or switching editors still opens the right screen.